The generated injection classes give the same OnViewChangedNotifier concept different, misleading names in each file. In UserProfileFragment_ the field is delegateRegistry and the saved notifier is customCallBackDelegate, while other classes use injectionHelper, previousContextHolder or localInjectionTransaction. This makes the swap-and-restore pattern hard to follow. The names should say plainly what each thing is, and they should match across the generated classes. Behaviour must stay exactly the same.

In UserProfileFragment_, onCreate swaps the fragment's own notifier in with OnViewChangedNotifier.replaceNotifier. It then runs initInjections and super.onCreate, and puts the old notifier back. onViewCreated later calls notifyViewChanged on that same field. The logic is fine, but the names hide what is going on. delegateRegistry is really this fragment's notifier, and customCallBackDelegate is simply whatever notifier was current before the swap. The activity and AppThreadHelper repeat the same pattern under yet other names. A reader has to work out each time that these are one idea.

I'll call the field onViewChangedNotifier and the saved value previousNotifier. These names match the type and what the value is for. I'll use the same names in UserProfileActivity_ and AppThreadHelper so the pattern reads the same everywhere. Any other generated classes that use this pattern probably need the same renames, and I still need to check them. Because this is rename-only, call order and null handling stay the same, including AppThreadHelper swapping in null. I'll also rewrap the onCreate comment to use the new name. The existing tests should keep passing unchanged. I'd still check that onViewChanged fires once after onViewCreated and that the previous notifier is restored after onCreate.